The Channels screen no longer compiles against the updated home widget library. The factory calls for the embedded home and related widget fragments use parameter names the library has dropped. The screen should embed both widgets as before: not full screen, with course creation turned off, the "location_in_app" tracking value still passed, and the related widget still hiding the container when it loads no items.

Right now ChannelsFragment builds HomeWidgetFragment with isSearchActionEnabled, isNavIconHidden, addNavAsUp and extraParams. It builds RelatedWidgetFragment with isSearchActionEnabled, channelId, addNavAsUp, extraParams and an onItemsLoadingCompleted callback that toggles setRootViewVisibility. The library's newInstance signatures have probably been renamed and reworked, so these named arguments no longer resolve. I need to map each old flag onto the closest new one instead of trying to keep the old semantics one for one. Disabled search and the hidden or up-navigation icon both become showFullScreen = false, since this is an embedded widget. I add isAllowedCourseCreation = false and, for the home widget, isProCourses = false. extraParams becomes additionalTrackingParameters, carrying the same location_in_app map.

The related widget now seems to want a non-null channelId. That is probably why I pass channelId.orEmpty(). A null id then turns into an empty string, and it is still unclear how the library treats that, so it needs a check. The callback is renamed to onComplete and keeps the hasItems visibility logic unchanged. A test should confirm that the container is hidden when no items load and visible when items do, and that the tracking map still arrives.